In the presenter factories, such as CourseListPresenterFactory, the provider names do not match their types. The view provider is called repositoryProvider. The ImageLoader provider is called appManagerProvider, and the AppManager provider is called imageLoaderProvider. Anyone reading or editing these factories has to check every type to learn what is really passed where, and it is easy to wire the wrong value by trusting the name.

I want each provider named for what it provides, the same way in every such factory. What each presenter receives, and the order of the parameters, should stay exactly as they are now.

CourseListPresenterFactory holds six providers. The one typed CourseListView is called repositoryProvider, even though it supplies the view that goes into the CourseListPresenter constructor. The two trailing providers have their names swapped: the Provider<ImageLoader> is called appManagerProvider and the Provider<AppManager> is called imageLoaderProvider. These names appear in the fields, the constructor, create, newInstance and get. In newInstance, the ImageLoader value ends up in injectCache and the AppManager value in injectExtras. That part is correct by type, but reading "injectCache(…, appManagerProvider.get())" suggests the opposite.

The problem is naming only. Parameters are positional and typed, so the values already arrive in the right places. The names simply state the wrong thing. The same mislabelling sits in BJYCourseListPresenterFactory, ParentModeHomePresenterFactory, HomeWorkListPresenterFactory and, probably, the other factories built from the same template. I want to fix them all together so they stay uniform.

One alternative would keep the names and swap the parameter types so the names become true. That would change the public signatures of the constructor, create and newInstance, and break every caller that passes an ImageLoader provider in the fifth slot and an AppManager provider in the sixth. Renaming keeps the order of types (model, view, error handler, application, ImageLoader, AppManager) exactly as it is. Callers compile unchanged, and the only visible effect is on parameter names. So I rename repositoryProvider to viewProvider and swap the two trailing names so each follows its declared type. In the constructor I also reorder the two assignments so they follow the field order. Each field still gets the parameter of its own type, so this is cosmetic.

I have to be careful that every use is renamed in the same pass. If I miss one inside newInstance, the code fails to compile, because the leftover identifier now has a different type. Java would reject that, since an ImageLoader cannot go where an AppManager is expected. get() must forward in the new order: viewProvider, then imageLoaderProvider, then appManagerProvider. That matches the positions newInstance declares.

I am leaving the injector calls alone. The comment already notes that this factory uses injectCache and injectExtras where other factories use injectAppManager and injectImageLoader. Why it differs is unclear, and renaming those methods belongs to the members injector, not this factory. The existing comments about lazy resolution and fresh instances per call stay accurate and need no edit. I will still need to check the remaining factories that follow the same template and apply the identical rename to each.

A test should pin down behaviour that must not move. Building the factory with distinct mock providers and calling get() should produce a CourseListPresenter constructed with the model and view values. The error handler and application should be injected through their setters, the ImageLoader value should go to injectCache and the AppManager value to injectExtras. Two calls to get() should return different instances, and each provider should be consulted once per call. Constructing the factory with a null provider should not throw until get() runs, as the constructor comment says. These checks fail only if a rename slips into the wrong position, which is exactly the risk here.